Event cards in the feed never show their second message line, so a running event does not say how long it still runs and an ending event does not say it ended. The card should show that line with the right text, keep it updated, and hide it when a reused card is bound to an event that has no such text.

Today the generated binding for FeedEventCardView looks up txt_meetup_card_message_2 but stores it in a local variable, not on the target. The view class has no field for it, so the lookup only confirms the view exists. The code that builds the "for the next … to" and "activity ended" spans makes the text but has no view to put it on. To fix this I add a public @BindView field txtMeetupMessage2 to the view. I switch the binding to assign target.txtMeetupMessage2, the same way it assigns txtEmptySlots and the other views.

With the field in place, each branch that builds a span sets it on txtMeetupMessage2 and makes the view VISIBLE. Recycling matters: the card is reset on every bind, so txtMeetupMessage2 goes to GONE there, next to isOngoing and stopTimer. Otherwise old text from a previous item could stay. A test should bind a running event and check the view is visible and ends with " for the next 2 hours to". It should then rebind one in its last minute and check the text starts with "Asha's activity ended ", then stop the timer.